The policy list screen refers to its layouts, drawables, strings, colors and styles by bare integer literals rather than by resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly inflate the wrong layout, show the wrong toast text or paint the wrong tab background. The code is also hard to read because nobody can tell which asset each number means.

Every resource reference in this activity, and in the related screens that share these assets, should use its symbolic name so the compiler keeps it correct.

The policy activity currently passes raw integers wherever Android expects a resource ID. Examples include `setContentView(2130903358)` in `onCreate`, the two footer inflations, `setSelector(2131492916)` on the list, the tab backgrounds toggled in the filter branch, the six `PolicyIconHolder.setIconRes` calls, the `TopMenuAdapter` and `BottomMenuAdapter` row layouts, the `PopupMenu` background and style, and two `ToastUtils.show` calls. The same file already uses symbolic names in places, such as `R.id.test_policy_footer_button`, so the mix is inconsistent. Right now the literals only work because they happen to match the generated table for this exact set of resources.

That dependence is the real problem. IDs in the generated `R` class are assigned when the resources are built. They are not stable across resource changes, so any new drawable or string can renumber its neighbours. A stale literal still compiles and still resolves to some valid resource, which means the failure shows up as a wrong image, wrong text or a crash on a type mismatch at runtime rather than as a build error. Replacing each literal with its `R.layout`, `R.drawable`, `R.string`, `R.color` or `R.style` constant turns all of that into compile-time checking and makes the intent readable.

I could look the names up at runtime with `getIdentifier`, or keep the numbers and add comments. The first loses compile-time checking and adds a lookup cost, and the second keeps the fragility. The `R` constants are the obvious fix, and the activity already uses them for view IDs.

The care point is mapping each number to the correct name against the current resource table. The tab pair matters most. When the first tab is active, the loan button gets `ebz_change_left_1` and the repay button gets `ebz_change_right_0`. Otherwise the repay button gets `ebz_change_right_1` and the loan button gets `ebz_change_left_0`. Swapping two of these would invert the selected-state look without any error. Other mappings to confirm:
- the footer layouts `ebz_ensurancelist_warm_tips` and `ebz_ensurancelist_warm_tips_2`
- the menu icons `btnn`, `btnjh`, `btnlp`, `btnkh`, `btnew` and `btnrx`, paired with menu IDs 3, 1, 2, 4, 6 and 5
- `pub_suspiciousMobile` for the blocked loan case
- `pub_network_error` when the primary policies are null
- `ebz_pub_list_meunbg1` with the `policy_activity` style for the popup

The same tab drawables are hard-coded in the tab listeners for the password-recovery and policy-detail screens. The same network-error string appears in the universal-account and charge-sort activities, and the login screen looks up its views by number. I should convert those files in the same pass so no stale literal survives. Each of them needs an import of the app's `R` class where it is missing. This file probably already has that import, since it references `R.id`, but that still needs a check. Other files I haven't converted yet need a look too.

For verification, a build confirms that every name exists. Beyond that, a test should open the policy list and confirm the correct layout inflates. It should toggle between the two tabs and assert the background resource on each button. It should open the popup menu and check the icon paired with each menu ID. It should also trigger the null-primary-policies path and the blocked "L"-type path and assert that the expected string resources are shown. Those checks fix the mapping itself, which the compiler cannot verify.